Exception logging across the app uses unclear single-letter Timber calls such as Timber.f, b, g and a instead of the usual level methods. Caught exceptions should be logged at error level, and routine trace messages at debug, so logs are readable and filterable.

In ChangeBalanceViewModel, two catch blocks pass the exception to Timber.f. One is in the balance fetch, where the exception is only logged and balanceState keeps its last value. The other is around fetchAccountInfo, where _uiState is then set to Error with a default ErrorModel. It is unclear what level Timber.f logs at, if any. Timber's usual level methods are v, d, i, w, e and wtf, so these calls are probably not doing what a catch block needs. Timber.e(ex) says what is meant: log the throwable at error level.

I only swap the logging call. The control flow stays as it is: the first catch still swallows the exception, and the second still emits Error. Other files use the same odd calls, so each needs its own mapping. Exceptions go to e, with the message argument kept where there is one. Init and trace messages in the tab layouts and CoreApi.logMessage go to d. A test should check that a fetchAccountInfo failure still yields BalanceState.Error.